The port knocking progress grid can't be built or used as it is. Its adapter and row holder call methods and a coroutine type under short, unclear names (x1, H, i, A, y, j, k, b_4) that match nothing the rest of the project uses. They also use view and OS-icon accessors that other host lists don't offer. I want this screen brought in line with the project's RecyclerView and host-list code. It should show one card per chosen host, with a live knock count, a Cancel, Connect or error state, and a job it can cancel. This matters because port knocking is being reached from the navigation drawer.

Right now the adapter extends SelectableAdapter, but its overrides are named A, y, i, j and k, and the constructor calls H(true). Each per-host item stores its running coroutine as an x1. In the row holder, bindItem reads the context from b_4. It fills the card through getTitleView, getIconView and getSubtitleView, and picks the OS icon with OsModelType.fromType(...) plus getActiveDrawable or getDrawable. notifyCheck takes the clicked position from this.k(). None of these names say what they do, and they don't match the adapter and holder API that HostsAdapter and the progress fragment are moving to. With @Override on methods the base class probably doesn't declare, the class most likely won't compile at all.

The fix is to use the real names throughout. The constructor should call setHasStableIds(true), and the overrides should be onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The empty-view check should call getItemCount(), and the job type should be kotlinx.coroutines.Job. On the holder side, bindItem should use itemView, getHeaderText, getIconImage and getFooterText, and notifyCheck should use getAdapterPosition(). For the icon, the shared host rows appear to use OsModelType.from(...).getIcon(context), so I'll call that in both branches rather than keep a separate active drawable. One could add thin wrapper methods with the old short names instead, but that would hide the framework contract and keep the confusion. It's better to override the framework methods directly so the adapter behaves like HostsAdapter.

This pulls in the progress fragment too. Every adapter.n() there becomes notifyDataSetChanged(), and the onStarted callback takes a Job. The host lookup, the FAB calls and the FloatingActionMenu calls get their readable names as well. I still need to check that the callback base class declares onStarted(Job), that the repository exposes getHostByLocalId, and that BaseViewHolder really provides getHeaderText, getIconImage and getFooterText.

Some edge cases need care. getItemId returns the host id, so stable ids only hold if a host appears at most once. loadHosts drops ids with no stored host, which keeps that true as long as hostIds has no duplicates. notifyCheck must keep ignoring RecyclerView.NO_POSITION, because a tap can land while the list is being rebuilt after notifyDataSetChanged. Since both icon branches now use getIcon, a running card's icon looks the same as an idle one's. The running state then shows only through the progress view, the Cancel button and the count subtitle. A failed or cancelled row clears the button text and makes it INVISIBLE rather than GONE, so the card layout doesn't jump.

updateEmptyView now calls the real getItemCount(). So an empty list shows the empty view and any item hides it, provided an empty view has been set.

For tests, an adapter test should check four things: getItemCount equals the list size, getItemId returns host.getId() at each position, getItemViewType forwards to the item, and hasStableIds() is true. Binding tests should cover the three states. A running item should show the uppercased Cancel label, the progress view and a subtitle with its counts, with the exit-status view invisible. A done item should show Connect and the success text. An item that is neither running nor done should show the error text with the button invisible. Finally, a click while the holder has no adapter position should not reach the listener, and a job set on an item should come back unchanged from getJob().